The shell test for the gen-B build currently covers only the loading flow and the tab switching of the main screen. Nothing checks that the home page's own entry points work when a user actually taps them. Those entry points are a category button that opens that category's goods, the header address that opens address selection, and the 按分类找药 title that jumps to the category tab. A regression in touch handling, layout or intent extras could break navigation from home unnoticed. The test should drive these entries as a real finger tap would, not by calling click handlers directly, and confirm each lands on the right screen.

Today the setup of the existing shell test builds a StepService by hand, starts it, and registers its binder with the shadow application, so that MainActivity's bindService resolves. A second test that opens MainActivity needs exactly the same binding. Rather than duplicate four lines, I'll lift them into a private static helper, bindStepService, and call it from both places. The old setup keeps the same behaviour.

For the new test I need a signed-in gen-B account, the first-start flag set so the guide doesn't intercept, and a location fix, because the home list probably waits on a location before loading its content. ModularTestSupport appears to offer genBSignedIn and locateAtHubinRoad for this. The location fix leaks through a static on AMapLocationClient, so I'll clear it in a finally block with setTestFix(null). That way a failing assertion doesn't poison later tests.

The main point is tapping "as a finger does". performClick would skip the dispatch path: parent interception, RecyclerView item touch handling, and anything that consumes touches. Those are exactly the things that break in practice. So tap waits for the view to be laid out, idling the main looper in 20ms steps for up to 100 frames. It then reads the view's position with getLocationInWindow and dispatches ACTION_DOWN and ACTION_UP at the view's centre through the window's decor view. Each event is recycled, and the looper is idled afterwards so posted click work runs. The list content arrives asynchronously, so I first await until ModularTestSupport.find locates "肠胃用药" in recycv_list before tapping it.

For the category tap I assert that the next started activity is FindGoodActivity and that it carries PARAM_CATEGORY_ID equal to 2. That pins the mapping from the button to its category, which should match the seeded server data, though that is worth confirming. For the header, tapping main_title_address_tv should start SelectAddressActivity.

The 按分类找药 entry is trickier. It probably checks, via ActivityManager's running tasks, whether MainActivity is on top before switching tabs. Under Robolectric the task list is empty unless I set it. So I'll build a RunningTaskInfo whose topActivity is the main activity's component and hand it to the shadow ActivityManager. After the tap and an idle, the shown fragment should be a SortFragment, read through the existing shown helper. Without that task setup the branch would likely do nothing, and the test would fail for an environment reason rather than a code one.

The remaining work is the imports the test now needs: ActivityManager, Context, MotionEvent, AMapLocationClient, FindGoodActivity, SelectAddressActivity, ModularTestSupport with its static await, and java.util.List. No production code has to change. The test should pin down three things: a real touch reaches each entry, the goods intent targets the right category id, and the sort title switches the visible page to the category tab.